Reloading the palette during a video consultation should leave the sliders showing the user's restored values. Slider restoration should be an ordinary step in the reload sequence, and success should be logged only after it finishes. Outside a meeting, reload should behave as it does today.

In reloadPaletteAndUpdate, the reload is a Completable chain. It applies the selected palette, moves to the io scheduler, applies the pattern selection and binds the sliders to skuUnit.getPalette(), each step joined with andThen. The in-meeting branch, restoreSliders(false, true), is attached with `.e(...)` instead. It is unclear what that operator guarantees about ordering. I want restoration to start only after bindSliders completes and before the chain switches to the main thread for onSwitchColorApplied.

The smallest fix is to use andThen for that step too, which makes the ordering explicit and matches the steps around it. Some things stay as they are. VideoConsultationUtility.isInMeeting() is still checked when the chain is built, not when it is subscribed, and outside a meeting Completable.complete() still passes straight through. A test should check two cases. In a meeting, restoreSliders runs after bindSliders and before onSwitchColorApplied, and logSwitchColorSuccess fires only once it completes. Outside a meeting, the chain completes and logs success without restoring.